If I pause a song myself and then a phone call comes in, the song starts playing again as soon as the call ends. Playback should resume after a call only when the call caused the pause. A song the user paused should stay paused.

Right now the PhoneStateListener in MusicService pauses on RINGING or OFFHOOK if Utility.SONG_PAUSED is false. On IDLE it calls playPauseSong whenever SONG_PAUSED is true. IDLE has no way to tell a call-induced pause from one the user made, so any paused song resumes when a call ends. The fix is to keep a flag, pausedByCall, in the service. I set it only when the ringing or off-hook branch actually pauses a playing song. IDLE resumes only if SONG_PAUSED is still true and the flag is set. Then the flag is cleared unconditionally so it can't carry over into the next call. Checking SONG_PAUSED as well covers the case where the user resumes during the call, so IDLE won't toggle the song back to paused. A ringing-to-offhook sequence sees the song already paused and leaves the flag as it was.

In MusicServiceTest I'll extend the call test. After the existing pause on OFFHOOK, end the call, then press play to put the player in the user-paused state. Then ring and go idle, and assert the player is not playing.